The HTTP callbacks in ClassNewsActivity name their response parameter `arg0`, which says nothing about what it holds. This makes the success handlers harder to read and maintain. The callback parameters should have descriptive names, consistent with similar callbacks elsewhere in the app.

ClassNewsActivity has two anonymous `RequestCallBack<String>` implementations. In each, `onSuccess` takes a `ResponseInfo<String>` called `arg0`, and the first thing it does is read `arg0.result` into a local `result`. One handler then checks for braces and takes a substring. The other finds the second `>` and slices after it. The name `arg0` tells a reader nothing. Sibling screens such as AttendanceActivity and BabyIndexItem are getting the same cleanup, with `responseInfo` as the name. I'm using `responseInfo` here too, so the codebase reads the same everywhere.

This is a pure rename of a parameter local to each method. The parsing logic and control flow stay exactly as they are. The only other change is the one use of the parameter inside each body. I still need to check whether any other `arg0`-style parameters in this file, such as `onFailure`, should follow. No behavioural test is needed; it only has to compile and keep the existing parsing behaviour.